The touch-to-key mapping in KeyMap and the on-screen key overlay use bare integers for key codes and text anchors, such as 49 for the "1" key or 33 for a centred, bottom-anchored label. Anyone reading or maintaining the file has to look up what each number means, and a wrong digit would be easy to miss in review. The goal is for each touch zone and each label draw call to say plainly which MIDP key or anchor it stands for. Behaviour must stay exactly the same, and one stray blank line in the drawing call should go.

Right now the touch handler in KeyMap walks a chain of rectangle tests built from zoneX, zoneY, screenWidth and screenHeight. Each branch assigns keyCode a literal. The number pad gets ASCII values: 49 to 51 for the top row, 42 for star, 52 to 54, 48 for zero, 55 to 57, and 35 for pound. The soft keys and directions get negative values like -7 and -3. In the label-drawing loop, g.drawString is called with anchor 33, and a comment is needed just to say that 33 means HCENTER | BOTTOM.

Nothing is broken. The problem is readability. The digit and symbol codes are exactly the values MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Likewise, 33 is Graphics.HCENTER (1) combined with Graphics.BOTTOM (32). Switching to the named constants keeps the compiled values identical, because they are compile-time constants, and makes each branch self-describing. I have to make sure I keep the existing pairing exactly. The fourth column maps to star on the top row, zero on the middle row and pound on the bottom row, not the phone-layout order one might expect. I'll map each literal to its constant by value, not by position.

I'm deliberately leaving the negative codes alone. -3, -7 and the others are device-specific soft key and direction codes. MIDP has no Canvas constant with those values; game-action constants like Canvas.LEFT are different numbers and mean something else. Substituting them would change behaviour. Introducing my own named constants for them is possible, but that goes beyond the scope here, so those branches keep their literals.

For the drawString call, I'll write Graphics.HCENTER | Graphics.BOTTOM directly. The comment no longer needs to explain the number, so I'll shorten it to say what the call achieves: centring each label in its cell. I'll also drop the stray blank line that splits the argument list. The y expression, the x * cellSize + cellSize / 2 x position, and the x wrap after 6 stay as they are.

Canvas and Graphics are probably already imported, since Font and Graphics are used. Canvas should be checked, though. A test, or a quick manual check, should pin down that each touch zone still yields the same integer key code as before, especially the fourth-column star/zero/pound cells. It should also confirm that labels render in the same positions.